The shared fragment base class refers to its libraries through short, unclear names: a dialog type `e_2`, a parent class `arch.c`, EventBus calls like `c.c().j(this)`, lifecycle overrides `N()` and `Y(View)`, and `ButterKnife.b`. These do not read as the documented APIs of QMUI, EventBus or ButterKnife. The class is hard to follow, and it probably does not build or hook into the fragment lifecycle as intended. It should use each library's real public class and method names. Behaviour must stay the same: the same dialogs, EventBus registration, view binding and one-time `lazyLoad`.

Today `BaseFragment` extends `com.qmuiteam.qmui.arch.c` and holds two dialogs typed `e_2`. It registers with EventBus through `org.greenrobot.eventbus.c.c().j(this)` and `.p(this)`, and unregisters in `onDestroy` with `.r(this)`. It builds its content view in an override named `N()`, which inflates `getLayoutId()`, binds with `ButterKnife.b` and calls `initViewHook`. It runs `lazyLoad` once, guarded by `firstLoad`, from an override named `Y(View)`. None of these short names reads as the libraries' public API, so I can't tell from the names which superclass methods are really being overridden.

The fix is a rename, not a redesign. The parent becomes `QMUIFragment` and the dialog type becomes `QMUITipDialog`, built with `QMUITipDialog.Builder` using `setIconType`, `setTipWord` and `create(false)`. The EventBus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the binding call becomes `ButterKnife.bind`. I could wrap the EventBus calls in a small helper, but that would add indirection the class doesn't need, and `BaseActivity` and the other callers I'm changing use the same direct calls. Staying with the direct calls keeps them all consistent.

Some things need care. The lifecycle overrides become `onCreateView()` with no arguments and `onViewCreated(View)`. I still need to confirm that `QMUIFragment` declares exactly those signatures, because `@Override` is the only guard against a silent non-override. The icon type stays the integer literal 1, so the tip keeps the same look. `create(false)` must keep the non-cancelable behaviour that `showNonCancelableTip` promises. In `onDestroy`, the `isRegistered` check still comes before `unregister`, so a fragment that never registered does not throw. The other base, activity and adapter classes, `BaseActivity`, `UserActivity`, `LoginActivity` and `QuestionAdapter`, move to the same real names in the same change, so the hierarchy stays consistent.

A test should check four things. The content view inflates and binds once. `lazyLoad` runs on the first `onViewCreated` and not again when the view is recreated. Calling `registerEventBus` twice registers only once, and `onDestroy` leaves the fragment unregistered. The dialog from `showNonCancelableTip` cannot be dismissed by back or an outside touch.